Three Robolectric test classes each repeat the same four-line setup that points external storage at a temporary sdcard folder and grants WRITE_EXTERNAL_STORAGE. The copies could drift apart, and the reason for the setup is not written down anywhere. The setup should be shared in one place with its reason stated. Separately, the TestHelper test should also cover what happens when the user taps "new test 2" while test 2 is already running.

The @Before methods in TestHelperTest, InjectionRecordTest and RetentionTimeTest each build the same File under target/robolectric-sdcard. Each one sets it as both the external storage directory and the public storage directory through ShadowEnvironment, then grants WRITE_EXTERNAL_STORAGE on the application shadow. Both directories point at one folder because Robolectric places the public DCIM folder outside external storage, where FileProvider's paths cannot reach it. None of the three copies says so. I will move the setup into a static grantStorage method on TestSupport, which already holds shared helpers such as clickItem and latestToast, and put the explanation in its comment there. A JUnit rule or a base test class would also work, but a plain static call fits how the existing helpers are used. Each @Before then calls TestSupport.grantStorage(). The now-unused Manifest, ShadowEnvironment and RuntimeEnvironment imports come out where nothing else needs them. The File import stays in the tests because they still use it.

In TestHelperTest, in the case where test 2 already shows "Foam", I will click newtest2 and assert two things. The latest ShadowAlertDialog must be titled "Test 2 is running", and no activity must be started. This checks that the app warns the user instead of silently starting another run. The alarm wait and the "Not started" check that follow stay unchanged.